The activities build Gson and the async HTTP library's RequestParams (and sometimes call AsyncHttpClient) using fully qualified class names inline. This makes the code noisy and inconsistent with the rest of each file. They should use ordinary imports, with behaviour left exactly as it is.

Right now EventRefuseActivity writes com.google.gson.Gson in full when it parses the stored user JSON, and it does the same for com.loopj.android.http.RequestParams when it builds the refuse request. The sibling activities follow the same pattern: EventTypeActivity, EventAppealActivity, EventDetailActivity, FeedbackActivity, EventCannelActivity and EventDealProgressActivity. EventDetailActivity and EventCannelActivity also call the static AsyncHttpClient.getUrlWithQueryString by its full name. Nothing is wrong at runtime. It is a readability and consistency problem, since every other dependency in these files is imported.

The plan is to add import lines for Gson and RequestParams next to the existing project imports. AsyncHttpClient gets imported only in the files that use it. Then each inline usage switches to the simple name. I considered wrapping the parsing in a shared helper, but that would change structure, and all I want is a mechanical cleanup. Before importing I need to check that no file already has a conflicting class with the same simple name. There is no behaviour to test beyond the project still compiling and the request parameters staying the same.